ItemOrderComparator still points at OfflineFileManager for version ordering of offline files. That logic now lives in a different holder, and the project is moving every caller over to it. This comparator should follow the same move so its ordering keeps coming from the shared version comparison.

ItemOrderComparator sorts RecceOfflineFile2 items and does no comparing of its own. It hands both arguments to OfflineFileManager.compareByVersion and returns that result, and its javadoc @see and inline comment name the same method. The other call sites in this move now go through OfflineFileStore: safeGetLocalOfflineVersions, findOfflineFile, saveOffline, deleteLocalOfflineFiles and getOfflineFilesByVersions. VersionOrderComparator now goes to OfflineFileStore.compareVersions. This class is one of the remaining callers of the old holder.

I will keep the comparator a thin delegate and change only what it points to, which is the call, the @see and the comment. I will not copy the ordering rules into it, because then ordering could drift from what OfflineFileStore does elsewhere. It depends on compareByVersion(RecceOfflineFile2, RecceOfflineFile2) existing on OfflineFileStore with that signature, which I should confirm. A test should check that sorting with this comparator matches OfflineFileStore.compareByVersion, including the sign of the result and the case of equal versions.